Subclasses of ModelBase, such as ControlInput, cannot reach several pieces of model state they need. These include the start position, rotor phase and RPM, the torque, rotation and weathervane coefficients, the three gyro mode values, and the governor. Because of this, subclass code that places the body at its start point, or that works with rotor and gyro behaviour, cannot compile against the base class. These fields need to be readable and writable from subclasses.

ModelBase currently declares every one of these fields private: startPoint, rotorPhase, rotorRpm, torkAccCoef, torkRotCoef, weathervaneCoef, gyroModeC, gyroModeB, gyroModeA and governor. ControlInput extends ModelBase, and its body activation path now sets the body position from startPoint.x, startPoint.y and startPoint.z. That reference only compiles if the subclass can see the field. Other subclasses probably need rotor state, gyro mode, coefficients or the Governor2 instance in the same way. I still need to check which ones touch which field.

I'm choosing protected over adding getters and setters. The subclasses treat these as shared state: they read them each frame and may assign them, so accessors would add boilerplate and hide nothing. Making them public would expose them beyond the class hierarchy for no reason. I'm widening only the fields a subclass actually needs. Neighbouring fields like startX, rotorSpin, rotorEnergy, gyroOffset and the other gyro settings stay private. One point to keep in mind is that startPoint is built from startX, startY and startZ when the object is created. If a subclass later changes those values, startPoint does not follow them. Since the subclass uses startPoint directly, that should be fine. A test should confirm that an activated model is placed at startPoint's coordinates. It should also confirm that the subclasses that now use these fields still build and run.